`collectThemes` in `ThemeInstalledView` walks the resolved theme activities with an iterator-based for-each loop. I want it to walk `resolveInfos` by index from first to last instead.

Nothing a user sees should change:
- An empty query result adds nothing.
- The first query to report a package wins, and later duplicates are skipped.
- Each added theme's position equals its slot in `themeDataList`, with no gaps left by skipped duplicates.
- The applied flag and `themeIndexMap` entries are filled exactly as today.

This matters because theme ordering and the index map drive selection in the installed-themes list.

Today `collectThemes` loops over `resolveInfos` with a for-each. For each entry it builds a `ThemeDataBean` with:
- the package name,
- the loaded label as the theme name,
- the applied flag from `isCurrentPackage`,
- a position equal to `themeDataList.size`.

It then scans `themeDataList` for the same package name using `TextUtils.equals`. If the package is absent, it appends the bean and records the package's position in `themeIndexMap`. Because the position is the list size taken before the add, skipped duplicates consume no number and positions stay contiguous.

I want to traverse by position rather than through an iterator, probably to keep this loop consistent with index-driven code around it. I also want the empty case to be explicit. My plan:
- Compute `lastIndex` as size minus one.
- Guard the whole walk on `lastIndex >= 0`, so an empty result skips it.
- Inside, carry a `prevIndex` that starts at -1, derive the current index from it, and stop once the index is no longer below `lastIndex`.

For one element the body runs exactly once, and for n elements it runs n times in order. I keep the body itself the same: naming, applied flag, position assignment, duplicate scan and map insert. Pulling the package name into a local nullable `String` is harmless, because the setter already receives the same value.

I considered a plain `for (i in resolveInfos.indices)`. The explicit bounds make the empty-list and last-element conditions visible, which is what I want here. I should double-check that nothing else relies on this loop tolerating changes to `resolveInfos` while it runs. The callers probably pass a fresh query result, but that still needs a look.

A test should pin down several things:
- Empty input leaves `themeDataList` and `themeIndexMap` untouched.
- A single entry is added at the current list size.
- Order follows the input.
- A repeated package keeps its first entry, and later positions stay contiguous.
- `themeIndexMap` maps each package to its bean's position.
- Exactly the current package is marked applied.